The multiple-choice gallery can crash while it loads images from the media store. Some rows come back with no file path in the data column, or fail in some other way while being read. Building a File from that path then throws and takes down the whole gallery. Such rows should be skipped quietly so that every other image still shows up.

Right now the loop walks the cursor and reads folder ID, folder name, file ID, display name and the DATA path for each row. It wraps the path in a File and calls addImage only if the file exists. When DATA is null, new File(filePath) throws a NullPointerException. Nothing catches it, so the loop stops and loading fails, even though a single bad row is the only problem. Other getString failures on odd rows would end the loop the same way.

I will add a null check on filePath before the existence test. I will also wrap each row's body in a try/catch that prints the stack trace and moves on, so one bad row cannot stop the rest. The catch sits inside the do/while, which keeps c.moveToNext() running after a failure. A test should use a cursor where one row has a null DATA value and one has a missing file, then check that only the valid rows reach addImage.